The About screen, like several other screens and adapters, looks up its layout, views and strings with bare integer resource IDs written straight into the code. Those numbers mean nothing to a reader. They also break silently when the resource table is regenerated: the wrong view or string comes back, or the lookup crashes at runtime. The screen should refer to its resources by name, through the generated resource class, and drop the redundant casts around `setText` arguments. Behaviour must not change: same layout, same views, same version text, same update-row logic.

Right now `onCreate` calls `setContentView` with a literal integer and fetches seven views by number: version, info, logo, row layout, update, title and description. It also reads three strings by number: the description format, the "new update" prefix and the "already latest" text. `onClick` switches on the same literal that the update view is fetched with. Every `setText` call casts its argument to `CharSequence` by hand. That includes the `StringBuffer` holding "V" plus `versionName`, and the strings from `String.format` and `getString`.

The trouble is that these numbers are only valid for one build of the resource table. If a layout, id or string is added or reordered, aapt assigns new values. The code keeps compiling, then pulls the wrong view or string, or hits a `ClassCastException` or a null view. It also makes the screen impossible to read. I'll import `com.jd.battery.R` and use `R.layout`, `R.id` and `R.string` names instead. I'm not keeping the literals with comments or wrapping them in local constants. That would still tie the code to one generated table, and the point is to let the build resolve the ids.

I have to be careful that every name I pick really points at the view or string the number stood for. The layout and values XML need a look to confirm that the about layout declares the version, info, logo, row, update and description ids. They should also confirm that the shared title id is the one `TitleView` sits under, and that the three strings exist with those meanings. The switch in `onClick` needs `R.id` fields to be compile-time constants. That is true in an application module, which this package probably is, but it would fail in a library module. Dropping the casts is harmless. `StringBuffer` implements `CharSequence`, so `setText` still resolves to the same overload, and `String` results do too. The cast inside `TextUtils.isEmpty` goes away because `getDownloadPath` probably returns a `String`; I'll check its return type before relying on that.

The same cleanup belongs in the sibling classes that inflate rows or screens by number, each with its own `R` import. That includes the Wi-Fi list adapter, the battery file activity with its tab switch, the file grid adapter and the transfer dialog's drawables and style. Each needs the same check that the named resource matches.

A test should open the About screen and check four things. The version view shows "V" followed by the package's `versionName`. The description is the formatted string built from that same value. When `UpdateChecker.hasUpdate()` is true, the update view is visible, reads the "new update" text plus the version, and starts a download on tap, but only if the download path is non-empty. When there is no update, the view is still visible, shows the "latest" text and has no click listener. The title's back listener should still close the screen.